Many function objects, including the kind-switched two-argument lambda class, end their composer and listener bodies by returning `bb5.a`. This opaque static field appears to stand for "no result". Readers have to trace it to learn what it means. It also leaves unclear whether these bodies hand back the same value that Kotlin callers and suspended continuations expect for a unit-returning function. These bodies should return the standard Kotlin unit value directly, and resume continuations with it, so that the intent reads plainly everywhere. Header comments that describe the return value should say the same thing.

In this class, `kind` picks one of many bodies in `G0`. The composer bodies (kinds 0, 2 through 7, and 10) cast `captured` and draw something. The bodies that follow case 8, kinds 11 and 12, and the early exit inside kind 13's retry loop each finish with `return bb5.a`. Kind 11 also resumes a pending continuation with `((lz) continuation).e(bb5.a)` after releasing the lock. The class header comment says the composer bodies "return bb5.a". Kinds 1 and 8, and the shift computation for any other kind, return their own values and are not part of this.

The need is about meaning, not behaviour I can point to as broken. `bb5.a` is an unclear name for what is almost certainly the unit singleton. The same field turns up across many sibling classes: as a return value, as a local `unit` variable, and as a placeholder assigned to `header`. Anyone reading a composable lambda has to resolve it before they can see that the lambda returns nothing meaningful. Naming `kotlin.Unit.INSTANCE` states that directly. It is probably also the exact object Kotlin-side callers and the continuation machinery compare against, so using it removes any doubt about identity.

There are a few alternatives. I could rename the field, or introduce a local constant in each class. A constant would still be a project-specific indirection that a reader must follow. Referencing `Unit.INSTANCE` with an `import kotlin.Unit` is the idiomatic Java spelling and needs no new definitions. I will apply the same replacement in every sibling class, not only this one. That includes the classes that cache the value in a local `unit` variable, where only the initializer needs to change. Doing them all together keeps the codebase consistent instead of mixing two spellings for one value.

Some spots need care. The continuation resume in kind 11 has to use the same value as the return, so that whatever awaits `tracker.r()` receives a proper unit result. The existing comment there also still holds: the resume happens after lock `b` is released, and I am not moving it. In kind 13 the return sits inside a `do … while (pending.get() == current)` loop, so only the returned value changes and the loop's control flow stays exactly as it is. The kinds that return something else must be left untouched. The doc comment has to be updated so it no longer names `bb5.a`.

Beyond this file, the same edit covers the other lambda, listener and effect classes. That includes the doc comments that mention the return value, such as the click-handler bundle, which says all cases except 13 return it, and the suspending step that drops its result. After the sweep, `bb5` itself still needs a look. If nothing references it any more, it can probably be removed later. If something still does, I should check whether `bb5.a` and `Unit.INSTANCE` are truly the same object before I mix them.

A test should construct the class with each affected kind, give it suitable `captured` objects and arguments, and assert that the result is identical to `Unit.INSTANCE`. The check should use reference identity, not just equality. For kind 11, a test should check that the continuation is resumed with `Unit.INSTANCE` when one is pending, and is left alone when it is null. Tests should also confirm that kinds 1 and 8, and the default shift path, still return what they returned before.